Two things go wrong around the Publish page. The map's close button should sit 40 px from the map's right edge and 10 px above its bottom, with the address shown beside it at the same height. When the map is not at the top-left of its parent, though, the button lands in the wrong place. Separately, once the map puts in its own crash handler, opening another page can leave the crash handlers passing a crash in a circle. One crash should still leave exactly one report and reach whatever handler was there before the app started. Tests should pin down both.

MapEmbed's onLayout works out the close button's place from the right and bottom it is given. Those are in the parent's coordinates, but the children are placed in the map's own coordinates. So whenever the map has a nonzero left or top, the button is pushed off by that much. The fix belongs in MapEmbed: take left from right and top from bottom before the arithmetic. In the publish test I want to find the MapEmbed in the Publish activity's decor view and wait until it has three children and child 1's bottom equals the map's height minus 10. Then I check that child 1's right equals the map's width minus 40, and that child 2, the address, shares child 1's top. I compare against the map's own width and height, not absolute positions, so the test holds wherever the map sits in its parent.

The crash problem is in CrashHandler.init. Going by its comment, every activity calls it. Today it installs itself whenever the default handler is not itself, and it records the current default as previous. The map puts in a handler that hands on to CrashHandler. When the next activity calls init, the default is the map's handler, so CrashHandler takes that as previous and installs itself again. CrashHandler then hands on to the map's handler, which hands back to CrashHandler, and the chain loops. That probably means repeated reports or a stack overflow rather than one report. A check against the default handler alone cannot tell a fresh start from a handler added later. So I gate the install on the application context instead: only the first init for a given application installs, and later inits leave previous alone.

The existing test for CrashHandler lives in ActivitiesTest and calls init directly once. It cannot see this loop, so I move it here and make it go through the app. It saves the real default handler and puts in one that records what it is handed. Then it launches and logs in, and wraps the current default in a handler that forwards to it, the way the map's does. It opens Publish so a new activity calls init, and presses back. Finally it throws from a fresh thread and joins it. The test asserts that the very same exception reaches the recording handler, that there is exactly one file starting with "crash-" in the files dir, and that the file contains "RuntimeException: boom". The original handler goes back in a finally block, because a failure must not leak a handler into other tests.

ActivitiesTest loses the old crash test and the imports only it used; assertSame, File and Files now need importing here.